The VPN panels use different components to show clickable help text. The AnyConnect Essentials panel uses one link-message class, and the VPN wizard pages use a HyperlinkLabel that lives in a database UI package. All of these panels should use the single shared hyperlink label widget in the common widgets package, so that links look and behave the same everywhere and there is one component to maintain.

Today the AnyConnect Essentials panel builds two LinkMessage instances. The first is the session-count info text, which links to Monitoring > VPN > VPN Sessions. The second is the Secure Desktop explanation, which is created only when isSecureDesktopEnabled() is true and links to the Secure Desktop Manager setup page. Both are filled through setText with HTML that holds anchors whose href is an internal "Context!..." path, not a URL. The wizard pages import a HyperlinkLabel from com.cisco.pdm.ui.db. I am moving everyone to com.cisco.ui.widgets.HyperlinkLabel.

In this panel the change is a type swap: the import, plus the two declarations and constructions. I keep the no-arg constructor and setText so the HTML strings do not change. I still need to check that the shared HyperlinkLabel sends "Context!" hrefs to the same navigation handler LinkMessage used, and does not treat them as URLs. I also want to check that it wraps long text in the same way. For callers whose whole text is one link to a real URL, I am adding a convenience constructor that takes text and a java.net.URL. It does not apply here. A test should confirm that clicking either link still goes to the named Monitoring and Configuration pages, and that the Secure Desktop message appears only when Secure Desktop is enabled.